The live wallpaper list adapter, like several other adapters in the same package, asks its view holders for their current position through a short method named `d()`. That name is unclear, and it probably does not match anything on the RecyclerView ViewHolder API the project builds against, so the adapters are hard to read and probably do not compile. I want these adapters to use the standard, readable RecyclerView API for a holder's position. Pinning, select-all, tap, long-press and the thumbnail binding should behave exactly as they do now.

In the live wallpaper adapter, every place that needs the holder's row calls `d()`. This happens in `onBindViewHolder`, where it picks the `CachedWallpaper` that drives the checkbox, and in the checkbox listener, where it sets `pinned` before the all-selected scan or clears it on untick. It also happens in `onItemClick` for the action-mode toggle and the plain click, and in `onItemLongClick`. The meaning of `d()` cannot be read from the name. It is almost certainly meant to be the holder's current adapter position, but it probably does not resolve against the RecyclerView version we depend on. The sibling adapters have the same problem with `d()` and `a`, and the Glide calls there have one-letter names too. So this file is one piece of a wider cleanup that also covers the download, favorite, image and native-ad adapters.

The direct replacement is `getAdapterPosition()`, and I call it everywhere `d()` appears now. RecyclerView offers other options. One is `getLayoutPosition()`. Another is the approach `FavoriteAdapter` uses, capturing `position` at bind time inside a lambda. I don't want to switch approaches here. The listeners in this adapter are attached once, in the holder, and read the position at event time. Capturing `position` would need them re-attached on every bind. `getLayoutPosition()` could also differ from the adapter position while updates are pending. Using `getAdapterPosition()` in every spot keeps the semantics the code already expects, and it matches the download and native-ad adapters in this cleanup.

One quirk stays as it is. In `onBindViewHolder`, the checkbox state comes from `getAdapterPosition()` but the thumbnail comes from `position`, and the comment there documents that split. Unifying the two would be a behaviour change, so it doesn't belong in a rename. `getAdapterPosition()` can also return `NO_POSITION` while a change is pending. Whether any caller or `selection` handles that still needs a separate look, because this rename adds no guard.

Nothing else in the file needs to change: the `pinned` toggling, the `allSelected` scan and the `listener` calls keep their structure. A test should check several things. Ticking a row's checkbox marks exactly that item pinned and calls `onItemChecked` with that row's index. Ticking every row sets `allSelected`. A tap in action mode flips `pinned` on the tapped item. A tap outside action mode passes the tapped `CachedWallpaper` to `onItemClick`. A long press forwards the row index and its return value.